In Treasure Hunt, if the user presses Back while the main hall's treasure is still being registered, the server's answer can arrive after the screen has already gone. Handling that late answer touches a fragment that is no longer attached to its activity. It tries to show the congratulations dialog and reload beacon data, which can crash or pop a dialog over an unrelated screen. A late answer should do nothing once the user has left Treasure Hunt. A regression test should cover this case.

When the registration task for a beacon finishes, TreasureHuntFragment checks `isMaxScoreReached(currentBeaconId)` and whether `beaconLinear` is visible. If both pass, it calls `customDialog(getActivity(), ...)` with `getString(R.string.congratulations)` and then `reloadBeaconData()`. None of this asks whether the fragment is still attached. Once Back has removed the fragment, `getActivity()` may be null and `getString` throws. The view can still report VISIBLE, because the detached view keeps its last state. So the visibility check alone does not cover this.

The smallest fix is to add `isAdded()` to the same condition that guards the dialog and the reload, so a detached fragment skips both. I could cancel the task in `onDestroyView` instead. But the task's network work may already be done and its result may already be queued on the main thread, so a cancel may come too late. Checking at the point of use covers that race directly. The other callbacks in this fragment that run after async work probably need the same look, but this one is the one the test reaches.

The test has to recreate the race on purpose. I route the AsyncTask through a list with `ShadowPausedAsyncTask.overrideExecutor`, tap OK, and check that exactly one task was queued. I run that task's background part on a real thread and join it, so its result waits on the main looper. Then I press Back, run `executePendingTransactions`, and only after that `settle()`. The test then asserts that TreasureHuntFragment is no longer shown and that no congratulations dialog appeared.